When the device has no network connection, failed Volley requests report "网络错误" (network error) instead of "无连接" (no connection). Users should see the specific no-connection message so they know to check their connectivity rather than suspect a general network fault.

Right now getErrorInfo in BaseFragmentActivity walks an if/else-if chain of instanceof tests, and NetworkError is the first one. In Volley, NoConnectionError extends NetworkError, so a NoConnectionError matches that first branch and gets "网络错误". The later NoConnectionError branch is never reached, so "无连接" is dead text. The same ordering exists in BaseActivity's error handler, and both need the fix. Other copies elsewhere in the project probably need a look too.

The smallest correct fix is to put the NoConnectionError check ahead of NetworkError and drop the old branch. I'll add a short comment saying why the order matters, so nobody moves it back later. Testing with exact class equality would also work, but it is more fragile and reads oddly next to the other instanceof checks. The other branches keep their order.

A test should check three things. A NoConnectionError maps to "无连接". A plain NetworkError still maps to "网络错误". A TimeoutError still maps to "连接超时".